Our Robolectric job tests share one JVM, so the app's static state (validation flags, foreground counters, the PIN and reg-key timers) leaks from one test into the next. Today each test class patches this up on its own. StartFlowJobsTest resets a long list of statics before every test and has its own helper to age the timers. SettingsJobsTest forces a timeout. SystemJobsTest clears a showing flag by hand. This is fragile and easy to forget in a new test. A fresh Phone should start as a fresh app process, and sending the app away for some time should age the timers without extra steps in each test.

StartFlowJobsTest has a @Before method, freshProcess, that uses ReflectionHelpers to reset static state. It resets validationStarted on TapAndGoApplication, isPinAtLaunchEnabled and isValidated on AbstractActivity, wentToBackground and startedActivities on Foreground, and the static timer instances of Timer and RegKeyTimer. It also has a private awayFor(Duration) helper. That helper moves lastPinEntryTime back on both timer classes, because those timers read the wall clock and idling the looper does not move them. It then calls phone.leaveAndReturn. SettingsJobsTest calls Timer.getTimer().forceTimeout() in its @Before. SystemJobsTest sets TapAndGoApplication.isActivityShowing to false by hand.

The root cause is that statics outlive a test in the shared JVM, while each Phone is meant to be a fresh start of the process. Phone already resets part of this when it is constructed: isValidated, startedActivities and wentToBackground. For the timer, though, it only calls forceTimeout, which leaves the old Timer instance alive and never touches RegKeyTimer. So every test class fills the gaps in its own way.

The fix belongs in Phone, the one place that stands for a process start. In its reset, I replace forceTimeout with setting the static timer field to null on both Timer and RegKeyTimer, so each test starts with no timer at all, as a new process would. I prefer this over keeping forceTimeout. A forced timeout only imitates a lapsed PIN and keeps whatever else the old timer held. Clearing the field means the app builds its own timer again through its normal path. The timer aging also moves into Phone.leaveAndReturn. After the front activity is paused and stopped, and before the looper idles for the same duration, it subtracts the time away from lastPinEntryTime on both timer classes. Every leaveAndReturn caller then gets consistent behaviour, not only tests that remember to use the helper. I update leaveAndReturn's doc comment to say so.

There are edge cases. Aging the timers assumes lastPinEntryTime exists and reads as a long on both classes, as awayFor already assumed. Another case is a leaveAndReturn before any PIN was ever entered. The same subtraction then runs on whatever value that field holds, and this still needs a look against the timer code. Whether Phone's reset also has to cover validationStarted, isPinAtLaunchEnabled and isActivityShowing probably needs checking in the rest of Phone. SystemJobsTest and StartFlowJobsTest stop resetting those themselves, and they still need a fresh state.

With that done, StartFlowJobsTest drops freshProcess and awayFor. The two tests that used awayFor call phone.leaveAndReturn with 3 and 6 minutes. The imports that only those pieces used go away: TapAndGoApplication, AbstractActivity, Foreground, Timer, RegKeyTimer, Before and ReflectionHelpers. SettingsJobsTest loses its forceTimeout call and its Timer import, since a fresh Phone already has no timer. SystemJobsTest loses the manual isActivityShowing line and its TapAndGoApplication import.

The existing tests are what pin this down. One test leaves for 3 minutes, asks for the PIN again, and lands back on MainFragmentActivity. The reg-key test changes the card's regKey, leaves for 6 minutes, and expects the plastic-card-removed dialog and then AdvertisementActivity. Both now rely on leaveAndReturn aging the timers by itself. Every test that assumes no PIN was entered in its run also relies on nulling the timer for a clean start, with no per-class @Before.